The article deserializer, along with the episode deserializer and the saved-episodes store, calls JSON and reactive methods through one-letter names (E, D, A, a, d) whose meaning is unclear. That makes the parsing logic hard to read, review and change. I want these calls to use descriptive method names, with exactly the same parsing results for articles, programs, dates and audio clips.

Today `getProgram` checks for the program key with `root.E(...)` and then reads it with `root.D(...)`. The article body reads the publish date with `it.A(...)`. Audio clips are passed to `context.a(...)` only when `it.E(KEY_AUDIO_CLIPS)` holds, and otherwise become an empty array. I take these to mean has, getAsJsonObject, get and deserialize, and I'll use those names. The guard structure stays as it is, so a missing program key still takes the other branch, a missing program id still becomes -1 and is passed to `ChannelUtils.createChannel`, and missing clips still give `arrayOf()`. Only the call names change. The `i_2` and `l_2` type names stay as they are for now. I still need to check that those types really expose the descriptive names with matching nullability.

The same renaming has to happen in the episode deserializer, where D, A and a become getAsJsonObject, get and deserialize and `.d()` becomes `blockingGet()`. In the saved-episodes store, `h_2.E` becomes `error`. Otherwise the codebase ends up mixing both styles. A test should deserialize articles with and without a program object, with and without audio clips, and with a publish date. It should check the program id fallback of -1, the empty clip array, and that the parsed date matches what `parseDateOrElse` produced before.